Our generated Dagger factories, such as AuthLibDelegateImpl_Factory, ArticleFragmentViewModel_Factory, ArticleContentFragmentViewModel_Factory and AvocadoAccountManager_Factory, implement a Factory type and take Provider2 parameters, both imported from a package called `unnamed`. It is unclear what that package is meant to be, and the factories do not line up with the Dagger runtime. Component code built on Dagger cannot hand its providers straight to `create`. These factories should implement Dagger's own factory contract and accept Dagger's provider type, so the dependency graph wires together without adapters. Constructor and `create` argument order must not change.

AuthLibDelegateImpl_Factory implements a `Factory` imported from `unnamed`. It keeps fifteen fields typed as the raw `Provider2` from the same package. The private constructor and the static `create` take fifteen `Provider2` arguments by position. `create` forwards them unchanged to the constructor, which assigns each one to its field. Elsewhere the class casts the values in `get`. The fields are declared alphabetically except for analyticsProvider, which sits between profileScreeningRepositoryProvider and remoteConfigRepositoryProvider, but callers depend on the constructor's order.

The cause is simply the type identity. What `unnamed.Factory` and `unnamed.Provider2` stand for is unclear. They are not the `dagger.internal` types the rest of a Dagger graph uses. Any component that builds these factories would have to wrap or convert its providers before calling `create`. If I point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, the signatures match what Dagger hands around. `dagger.internal.Provider` is the type Dagger uses internally for bindings.

The narrowest fix is to swap the two imports and rename every `Provider2` occurrence to `Provider`. That touches the fields, the constructor parameters and the `create` parameters. I could add an adapter layer, or use `javax.inject.Provider`, but both are worse. An adapter adds a wrapper per dependency and keeps the odd type alive. `javax.inject.Provider` is not what Dagger's internal factory code expects. Parameter order, the body of `create`, and the field-by-field assignment stay the same, so callers that already pass arguments in constructor order keep working. Since nothing is reordered, the positional-swap hazard the doc comment warns about is no worse than before.

On edge cases, this file keeps raw types. The fields and parameters stay plain `Provider`, not `Provider<T>`, so the casts in `get` still do the type checking at runtime. I am not making them generic here, because that would be a larger change in the same spot. ArticleContentFragmentViewModel_Factory already uses generic `Factory<ArticleContentFragmentViewModel>` and `Provider2<...>` fields, and it keeps them generic with only the package and the `Provider2` name changed. That file still imports `SavedStateHandle` from `unnamed`. That is a separate type and it stays. The doc comments in this factory still mention `Provider2`. That wording could be tidied up, but it does not affect behaviour.

Other files need the same treatment: ArticleFragmentViewModel_Factory, ArticleContentFragmentViewModel_Factory, AvocadoAccountManager_Factory, and probably every other factory importing `unnamed.Provider2`. Every caller of these `create` methods also needs a look, to confirm it now passes `dagger.internal.Provider` instances. I should also check that the Dagger version on the classpath actually ships `dagger.internal.Provider`, since older releases only expose `javax.inject.Provider`. `newInstance` is referenced in a comment, so it should be checked too. Its parameters are probably the concrete dependency types and not providers, so it likely needs no edit.

For tests, a unit test should build AuthLibDelegateImpl_Factory through `create` with fifteen `dagger.internal.Provider` stubs, each returning a distinct mock. It should then call `get` and assert that construction succeeds and each dependency ends up where the constructor expects it. That pins both the new types and the unchanged argument order. A compile-level check that a Dagger component can pass its providers directly would catch any factory still on the old type.